The elevation state-list animator setup writes framework attributes as raw integers (16843848, 16842910), with comments to say what they mean. This is hard to read and easy to get wrong. The platform attributes should be referred to by their symbolic framework names, so the code explains itself and the comments are no longer needed. Behaviour must stay the same.

Right now `STATE_LIST_ANIMATOR_ATTRS` holds the literal 16843848, and a comment marks it as android.R.attr.stateListAnimator. The animator builder uses 16842910 twice, with a comment saying it is android.R.attr.state_enabled. These literals are the values of the framework constants, so replacing them with `android.R.attr.stateListAnimator` and `android.R.attr.state_enabled` changes nothing at runtime. Because these are compile-time constants, the values that get inlined stay identical. The explanatory comments then become redundant, and I'll drop them. The comment about the empty state set stays, since it still describes real behaviour.

The two other ids in the first state set, 2130969823 and the negated 2130969824, are app-level attributes. Their names are unclear from here, and I'm not confident what they map to, so I'll leave them as they are for now rather than guess. Swapping in a wrong R.attr would quietly change which states match. One thing to check is that `android.R.attr.stateListAnimator` resolves at the project's compile SDK. A test could assert that the array equals { android.R.attr.stateListAnimator }. It could also check that an enabled view still animates to the given elevation, and that a disabled one drops to zero.